In EditorViewModel, the field that holds the library view model's effect channel is called eventManager. That name doesn't match what it holds or the constructor parameter it comes from, so code reading it is confusing. The field should carry a name that says it is the library view model.

The constructor takes a parameter named libraryViewModel of type EffectChannel. It stores that parameter in a public final field called eventManager. Further down, where a block type is mapped to a LibraryCategory (the comment covers video, sticker and audio), the code reads viewModel.eventManager into a local named library. The field name suggests a general event bus, but the object is the library's channel. So every reader has to trace back to the constructor to learn what it is. Renaming the field to libraryViewModel makes it match the parameter. The assignment becomes this.libraryViewModel = libraryViewModel, which is fine because the this qualifier disambiguates.

This is a pure rename with no change in behaviour. The only read in this file is the library-category lookup, and that has to point at the new name. The field is public, so other classes that access eventManager would break. I still need to search the project for any of them. No new test is needed beyond confirming the project compiles and existing editor tests still pass.